The GUI screens are opened with bare numbers: 1 for the projectile choice, 0 for the weapon choice and 2 for the Green Lantern offer. The same numbers are repeated in the client key and button handlers and in the server-side tick handler. A comment even warns that they must match the GUI handler behind LCUMod.instance. Nothing enforces this, so a renumbering or a typo would quietly open the wrong screen or none at all. The ids should be defined once, by name, and every caller should use those names, with the screens opening exactly as they do today.

Today the client handler passes literal ids to openGui on LCUMod.instance. When the player is sneaking and the key maps to an AbilityProjectiles ability, it opens id 1. For an AbilityWeapons ability it opens id 0. When button 60 is pressed while the Green Lantern offer was offered once but not accepted, it opens id 2. The common handler also opens id 2 on tick when karma is met and the offer is neither accepted nor offered once. The only thing tying these numbers to the GUI handler is a comment saying they must match.

The fix is to give each id a named constant in LCUReference: guiProjectile, guiWeapon and guiGLOffer. Every openGui call then uses those names. I prefer this to an enum or a registry because openGui takes an int, so plain int constants need no conversion at the call sites. Once the names carry the meaning, the comments that list the numbers no longer add anything. I'll reword them to describe which screen opens, not which number.

Several other places have to change along with this. The constants must be added to LCUReference with the same values as today (1, 0 and 2), or existing behaviour shifts. The GUI handler's switch over ids should probably use the same constants, so both sides share one source. I still need to check it and any other openGui callers in the project. The server-side tick path in the common handler uses id 2 and needs the same swap, so client and server agree.

For testing, the main thing to pin is that each trigger still opens the same screen. Sneaking with the projectile ability should open the projectile choice, and sneaking with weapons should open the weapon choice. Button 60, and the karma tick, should both open the offer screen. Non-sneaking weapon use with the lantern sniper should still go down the zoom path untouched. A simple check that the three constants are distinct, and that the GUI handler resolves each one to its screen, would catch future drift.